The critical-error severity constant on LogMessage is misspelled as CRITIALERR. Everywhere that logs or handles critical errors has to repeat the typo, which is confusing and easy to get wrong. It should be spelled correctly, and every user should follow the new spelling.

In CountAsp, critical errors are built with LogMessage.CRITIALERR in three places. One is when findAsp returns 0 while the controllable is still running, logged with NOASPFILES. Another is when a file is of an unknown type and the message comes from UNKNOWNFILETYPE via MessageBuilder. The third is in the catch block, logged with RUNTMEXCEPTION. The same misspelled constant is used across many classes, such as Messenger, MigrateDialog, WriteToLog, Controller, PreDeploy, AspFileExtensionParser, AutoBuild, CountGlobalAsa, Clean and Prep. That is why it has lasted: fixing it means touching every user.

I rename the constant to CRITICALERR rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one severity, and the typo would keep spreading. This is a pure rename. Message text, control flow and the reset of count to 0 stay as they are. Once LogMessage is renamed, the build fails on any reference I miss, which is the main check. Beyond that, a test should confirm that Messenger and MigrateDialog still route CRITICALERR messages to their critical-error handling.